The downgrade screen's billing observer debounces UI effects through an unclear helper, `i_2.i`, from `qg2`, and the intent is hard to see. It should use the standard coroutines debounce, like the purchase-with-trial observer, so that rapid effects still collapse within 500 ms.

Today `BillingActionsObserver` runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. On each restart it reads `stateHolder.value.uiEffectsProvider.uiEffects()` again and passes that flow, with 500L, to `i_2.i` from `qg2`. The name of that helper is unclear. Because of the 500L argument and the parallel code in `ObservePurchasesCoroutine`, it is probably a debounce, but a reader can't tell. The other observer is moving from a custom `FlowOps.debounce` to kotlinx's `debounce` extension, and this file should match it.

So I'll import `kotlinx.coroutines.flow.debounce` and chain `.debounce(500L)` on the `uiEffects()` flow, dropping the `qg2.i_2` import. I'm keeping the same 500 ms window. The flow is still read fresh on each restart, and the collect block stays as it is. Before I remove anything, I still need to check whether `i_2.i` does more than debounce, and whether other code depends on `qg2`. A test should pin down that a burst of effects within 500 ms delivers only the last one, and that an effect standing alone is delivered after the window.